When replying to a TFS task description or to a comment without a revision id, the generated quote header has an unclosed parenthesis, e.g. "(In reply to T-77 description". Every reply header should be properly closed so quoted replies read correctly.

In TFSRepositoryConnectorUi.getReplyText the builder opens with "(In reply to", then appends either the description label or the comment label plus " #N". Only the branch where the comment has a "task.tfs.revision.id" attribute closes anything: it appends " (Rev. N))</br>", whose double paren closes both the revision and the outer group. The description case and the comment-without-revision case never append a closing parenthesis. The existing comment there even describes the unclosed parenthesis as expected, so it has to be rewritten too.

The simplest fix is to append ")" at the end of the description branch and in a new else branch for comments without a revision. I'm not moving one closing paren after the if/else, because the revision branch already ends with "</br>" after its "))". That branch stays as it is. The unit test should expect "(In reply to T-77 description)" and "(In reply to comment #2)", while the revision case stays "(In reply to T-77 comment #2 (Rev. 7))</br>".